Tapping the update banner never starts the update. It only runs the check for updates again, even after the store has already reported that an update is available. The user sees the banner, taps it, and nothing useful happens. A tap should open the store's update screen for the reported update, and a fresh check should happen only when nothing has been reported yet.

Right now kind 7 in ClickAction just calls checker.checkForUpdate() on the UpdatePrompt. When UpdateCheckListener gets a result showing an update, it records the version code and calls onUpdateAvailable() on the controller. The UpdateInfo itself is thrown away, so the banner has nothing it could start. I'll have the listener store that UpdateInfo on the prompt. On a tap I'll pass it to checker.startUpdateResolution with the prompt's activity, using type 0 if info.has(0) and 1 otherwise. That means flexible where the store allows it, and probably immediate as the fallback. UpdateInfo has to carry the store's resolution intents, which it will get by extending ResolutionRequest. If updateInfo is still null, for example because no check has returned yet, the tap falls back to checking again, so the old behaviour is kept.

The test should deliver an UpdateInfo with a resolution registered for type 0 through UpdateCheckListener.onResult. It should then check that the banner is visible, click it, and assert that the activity launched an intent-sender request with request code 1001.